Pie chart category labels ignore the data format configured for the category column, and rendering can throw null pointer errors when no percent column format is set or when a slice has no plot data. Labels should follow the column format, and charts should render without crashing.

In PieChart, category labels are currently built through the local formatingLabel helper, which does not take the category column's dataFormat into account. The category column is chart.colData[chart.mDataMap[1]], so I'll pass its dataFormat to Chart.formatLabel, which takes a format, instead of using the local helper. I should still check that Chart.formatLabel copes with a null dataFormat. That way pie labels are formatted the same way the column is configured.

There are also two crash paths. The percent formatting method dereferences percentCellColumnFormat with no check, so when it is null I return the raw value converted to a string. In the label positioning code, m.plotData.bSlice is read without checking m.plotData first; when plotData is null I treat the slice as not pulled out and use only the ridge distance. Tests should cover a formatted category column, a null percent format, and a slice whose plotData is null.